The season test that ends a match from the pause menu is out of step with the new key mapping. Left soft key now confirms, and '*' carries the end-match event, but the game ignores '*' inside a match. The winning path must still end the match and reach the cup screen.

Today the winning branch calls playMatchFromPlay with RIGHT_SOFT then LEFT_SOFT. That relied on LEFT_SOFT mapping to event 10, ending the match from the pause menu. In bankPairs, LEFT_SOFT is moving to 11 (confirm) and STAR to 10. The comment there says Engine.lookupCode ignores '*' in the match, so pressing a key can no longer end it. I plan to pause with RIGHT_SOFT alone, step one frame with Player.nextFrame, set Engine.pendingEvent to 10 directly, and then wait for state 64, a non-null CupScreen.instance.vars and page 12. The losing path stays as it is.

Inside playMatchFromPlay, the final wait for the cup screen now has to be skipped when only one key is sent, because a bare pause never reaches that screen. A length check on keys handles this. The test should confirm that the injected event really leads to the cup page.